The filter screen starts the condition editor with bare numbers, 1 for number-prefix filtering and 2 for SMS keywords. The editor interprets those same numbers separately. Nothing ties the two sides together, so a typo or renumbering silently opens the wrong editor. These values should have shared, named definitions that both sides agree on.

Right now BlockFilters calls gotoEditConditions(1) for the digit-contains filter and gotoEditConditions(2) for SMS keywords. It does this in two places: the click handler that follows enbaleUnkownSourceFilter, and editFilter. EditConditions switches on _type with case 1 and case 2 when it saves, loads entries, sets the introduction and sets the title. The only thing linking the sender to the receiver is that both happen to use the same literal. That is fragile, and it reads poorly next to the "case 1://digit contains filter" comments. The list position and the intent value also look identical even though they mean different things.

I'll route both ends through the project's shared SpcConstant class, using INTENT_VALUE_NUMBER_PREFIX and INTENT_VALUE_MESSAGE_KEYWORDS. The same cleanup covers the backup and request-code literals elsewhere. The constants have to be compile-time ints so EditConditions can use them as switch case labels. The list positions stay as literal case 1/case 2, because those are adapter positions, not intent values. A test should check that each list position opens EditConditions with the matching title and introduction.